Only the class dynamic tests are protected against state leaking from one test into the next. Other tests built on the shared stub-server rule can still see an unanswered Volley request from an earlier test hold back their own requests to the same path, and can still find event-bus subscribers left over from a finished test. Every test on the shared rule should start as a fresh app process would and should not end until the requests it started are answered. The class dynamic rule should then keep only what is specific to its own tests.

Today ClassDynamicRule does two cleanups that are not really about the class dynamic screens. In before() it takes a snapshot of the requests already open in Volley's queue. In after() it waits until every open request was already in that snapshot, closes every window in WindowManagerGlobal, clears EventBus's sDefault by reflection, and only then calls super.after(). settle() uses the same answered() wait before idling the main looper for 1500 ms. The class comment explains why: the queue outlives a test, and an answer lost with the test's main looper holds back later requests to the same path.

That cause has nothing to do with the class dynamic tests. Any test on StubbedAppRule that fires a request and finishes before the answer is delivered can block the next test. Any activity that registers on the event bus and is never unregistered leaves a subscriber behind. So the request wait and the bus reset belong in StubbedAppRule, which already forgets the login the app keeps in static fields. I will move them there and let ClassDynamicRule inherit them, instead of copying the reflection into every rule that runs into the problem. The shared rule also gets the other process-level resets it now needs: signing out the socket helper, clearing the voice service's sound queue, and the push client.

In the shared rule, the snapshot of earlier requests is kept in an identity-based set. Volley requests are tracked as objects, and I do not want the check to depend on how Request defines equality. I reset the bus in before() and no longer in after(). That way the first test of a run also starts clean, and a failure during teardown cannot leave the bus filled for the next test. The wait is exposed so that ClassDynamicRule.settle() can call it as waitForRequests(). The reflective requests() and answered() helpers, the local earlier set, and the Volley, VolleyHelper, Field, HashSet and EventBus imports then go from this class. The served(url) helper, which reads the stub's bytes for a file URL, probably belongs next to the stub server in the shared rule too, so it goes from here along with its HttpURLConnection, URL and assertEquals imports. Its callers still need a look so they refer to it in its new home.

The ordering in after() changes. ClassDynamicRule now calls super.after() first, which waits for the requests, and closes its windows in a finally block. If the wait fails or throws, the windows are still torn down, so a late picture load cannot lay out a window from a finished test. The remaining reason for this class's after() is the picture loader, and the class comment should say only that, plus the upload counters it still resets in before().

One edge case: if a request never gets an answer, the wait has to end in a failure rather than hang. I assume the shared wait relies on the existing waitUntil-style timeout, and that is worth confirming. Another: requests left open by an earlier test are excused by the snapshot, so one stuck test is not blamed on every later test.

For tests, I will check that the class dynamic tests still pass with the inherited wait, and that settle() still lets delayed steps run. A test on another screen that leaves a request in flight should now end only after that request is answered. A subscriber registered in one test must not receive events posted in the next.